The shared "no result" value that functions and coroutines return is reached through an opaque type name, `yk9`. Every caller that returns or holds it becomes hard to read. The value should be referred to by a meaningful name across the codebase, with no change in behavior.

In this repository's reset-lockout path, the code runs `resetLockout` on the pin store's primary `PinStorage` through `CoroutineLauncher.withCoroutineContext` on the IO dispatcher. If that call yields `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it returns the singleton `yk9.a`. Many other lambdas and invokers return or cache that same singleton, often in a local named `unit`, so I'm giving the type a readable name, `LambdaUnit`, keeping the field `a`. I'm not swapping in a different unit object: callers may compare against this exact instance, so identity has to hold.

The edit here is a single reference. Only the identifier changes; the suspension check and the control flow stay as they are. Every other file that references `yk9` needs the same update, or the build breaks. Those include UiHelpersKt and the many Compose and dispatcher lambdas. I still need to search the whole project for leftover references, including imports. A test should confirm that the non-suspended path returns the same `LambdaUnit.a` instance that the other callers return.